When the appointment (预约看房) page is opened without a house, for example from a bare intent, a user can still fill in a name, pick a time and press commit. That path has no test coverage, so we cannot tell whether the user gets clear feedback or whether the page misbehaves. The page should show its usual result dialog saying the booking failed (预约失败), and a test should keep that behaviour from regressing.

The appointment page's existing tests all start it with a house, the way the detail page's 预约看房 button does. Nothing covers the case where AppointmentHouseActivity starts with no house at all. A commit with no house has nothing to book against, so the request either fails or never goes out. In both cases the user should get the same result dialog used for other outcomes, with its appointment_text view reading 预约失败, and not a crash or silence. I have not yet checked how the activity handles a missing house id before it commits. I may need to make the presenter or activity send that case to the failure dialog.

For the test I log in with HouseDetailActivityTest.logIn, which keeps the user-phone precondition the same as in the other tests. I launch the page with a plain Intent built on RuntimeEnvironment.getApplication(), so there are no extras. Then I fill house_user_name, open house_appointment_time, confirm with the latest alert dialog's positive button and call settle(). The failure may come back asynchronously, so after clicking appointment_house_commit I use waitUntil on a showing dialog that contains appointment_text, not a fixed settle. Finally I assert the text equals 预约失败. The test must not pass because of a dialog left over from an earlier step. Requiring appointment_text rules out the time-picker alert.